The compose-request class has two methods named only `k()` and `j()`. One tells whether there is anything to compose, the other builds the JSON the page takes for a new composition. Callers in the mail web view, the web app interface and the intent handling can't be read without looking up what those letters mean. I want both methods to have descriptive names, with behaviour left exactly as it is.

`o2_2` holds to, cc, bcc, subject and body. `k()` returns true when all three lists are empty and subject and body are null or empty. `j()` builds a JSON object that has only the set keys, with recipients joined by ", ". This is a naming problem only, so I'll rename `k()` to `isEmpty()` and `j()` to `toJson()` and keep both bodies unchanged. I'm not going to rename the class here; that has a wider reach and deserves its own step. I'm also not adding aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move with it. In `MailWebView`, the empty-versus-JSON branch and `composeFromJson` both use these methods. The intent checks in `WebAppInterface` and `g_2` use `!k()`. The class KDoc and the comments in `MailWebView` and `g_2` that name `k()`/`j()` need to change too. The `MailWebView` comment probably gets missed otherwise, and I should search the project for any other callers. A test should confirm that a default instance reports empty and that `toJson()` with only cc set gives just a "cc" key.